Screen launching is split between an old intent helper and a newer launcher, and the extra key names differ from screen to screen. The "found" tab's right-hand button, which opens the add-post screen, should use the single shared way of starting screens so all launches behave the same.

The fragment wires mRightTv's click to IntentUtils.startActivity(activity, AddPostContentActivity.class). That is the only use of IntentUtils here, so this file only needs its import and this one call changed. The common helper package now has ActivityLauncher, which holds the extra key constants (several aliases share one string per slot) and a set of start overloads. Other call sites are also moving from the old startActivity name to start. This launch passes no extras, so the no-extra start(Context, Class) overload fits. It builds a plain Intent and calls context.startActivity, which should open the same screen in the same way as before.

I'm not changing how the fragment gets `activity`. I'm only changing the method that receives it. I still need to check whether any other code uses IntentUtils before anyone retires it. A test should show that tapping the right text view starts AddPostContentActivity and that the intent carries no extras.